The QR scanner test builds the main activity by hand and keeps its own setup hook that resets app state before each test: it zeroes an internal WorkManager counter and marks Home as a first launch so no notification prompt appears. This duplicates launch logic that other UI tests probably need too. The test should start the main screen through the project's shared launcher, not carry its own reset.

Right now QrScannerTest has a @Before method, freshProcess, that sets androidx.work.b_2.j to 0L and sets MyHomeFragment.isFirstLaunch to true. The comment explains that Home only asks for notifications on a later launch, so forcing a first launch keeps that prompt from getting in the way of the flow being tested. The test then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The field name b_2.j is unclear, and it is fragile to reach into it from a single test. The project already appears to have a shared MainScreen.launch() helper. I will use it and drop the local reset. I still need to check that the helper returns something whose get() gives a MainActivity, so that activity.binding still resolves.

Once the local hook is gone, the MainActivity, MyHomeFragment, Before and Robolectric imports are unused, so they go too. Whether the helper applies the same first-launch and WorkManager resets is something I should confirm by reading it. If it does not, the notification prompt could block the camera permission request that this test checks. The test body stays as it is. It still selects toolsFragment in the bottom navigation and checks that the camera is requested and that each scanned code is shown. That behaviour must still pass, with only the launch path changed.